Several utility methods in IdCache store a value in a local variable and then return it on the very next line. That adds clutter and sets off static-analysis warnings. The methods should return the expression directly, with exactly the same behaviour for callers.

In IdCache, the two methods that build an id array strip the trailing comma and then split the list. Each puts the split result into a local `ids` and returns it on the next line. `getMarkValue` does the same with the `getInt(markId, 0)` result. None of these locals is read anywhere else or changed before the return. They are noise, and linters flag them. I will return the expressions directly. Inlining is the only sensible fix here. There is no branching or reuse to keep, so a helper or a refactor of the split logic would go further than this cleanup needs.

Behaviour must not change. The trailing comma is still dropped before the split, the empty-list early return of `new String[0]` stays, and an unknown markId still reads as 0. I am making the same cleanup in UserPrefs, TimeFormatter, PrefsUtil and RsaCrypto. Any existing tests on the returned arrays and mark defaults should still pass unchanged, for example "a,b," giving ["a", "b"].